The photo model maps its JSON keys with an annotation of unclear origin, unlike the Kotlin models, which already use Gson's standard one. Photo JSON should deserialize through Gson's usual mapping, and the model's Realm class name should be "Photo" rather than depend on the Java class name.

PhotoInfo marks each field with c_2 from w9, giving the JSON key: "name" to authorName, "color" to mainColor, "regular" to photoUrl, "thumb" to thumbUrl, and "username" and "textColor" by their own names. It is unclear what c_2 is. The Kotlin models in this package, such as RealmLink and RealmWiki, already use com.google.gson.annotations.SerializedName. So I will switch PhotoInfo to SerializedName, keep every key exactly as it is, and drop the w9 import. The class comment about renamed keys stays accurate. mainColor stays an int, so "color" must still parse as an integer.

Today Realm names the stored class after the Java class. I will set it with @RealmClass(name = "Photo") so renaming the Java class cannot change the stored name. Most of the other models, though not Clouds and Wind, get the same treatment, and any code that looks up the schema by name probably needs a check. The io.realm.a4_2 accessor methods are unaffected. A test should deserialize sample JSON and check that each key fills its intended field. It should also check that the Realm schema contains a class named "Photo".